In the approve workshop's settings, the option count for objective questions can be lowered without any floor. Tapping minus from 4 goes to 3, 2, 1 and on down past that. A count that low makes no sense, because the score panel builds at least two options. Minus should stop at 2, while plus keeps working as before. A UI test should confirm that starting from 4 and pressing minus three times leaves the count at 2.

Two places let the user edit the option count. In SettingEditor, the minus handler for the "选项个数：" row runs count -= 1 with no condition. In SettingContent, the minus handler of CountHandler passes optionCount - 1 straight to onEditOptionCount, and a comment there says plainly that no bound is applied. Nothing in either path stops the value from dropping below what the score panel can build, which is two options.

I'll put the guard inside each minus lambda: only apply the decrement when the result would still be at least 2. Otherwise the tap does nothing. Clamping further downstream, for example in whatever receives onEditOptionCount, would also work. But the handlers are the place where the value is produced, and guarding there keeps the displayed number and the stored value in step. Plus stays unbounded, as it is today. I'll also rewrite the SettingContent comment so it describes the floor instead of saying there is no bound.

For the test, I'll add optionCountStopsAtTwo to ApproveSubmitTest. It launches startApprove with id 7, taps "去审阅", and waits for "提交剩余". The settings icon has no text, so the test finds it as the rightmost clickable node near the top of the screen. It then waits for "选项个数：" and reads the count as the text two entries after that label. That position comes from the row layout, with the minus between the label and the value. The test asserts the count starts at 4, then scrolls to and clicks the "-" button three times. The third press checks the edge case of a tap at the floor. The final assertion is exactly 2, not 1. Which settings composable this screen renders still needs a look, so I'm guarding both.